On the grave detail screen, when the record has no coordinates, every location update snaps the map back to the device and drops another marker there, so markers pile up and the user cannot pan. The map should centre and mark the device once. Separately, launching Baidu Maps directions breaks or garbles the destination when the record's address contains spaces or reserved URL characters. The address should reach Baidu intact.

In the location callback, the branch for records without coordinates sets isFirstLoc to false but never checks it. Every fix therefore recentres the map on the device and adds a new overlay. The existing comment says outright that isFirstLoc is not consulted. Turning that else into "else if (isFirstLoc)" makes the first fix do the work and later fixes fall through. This matches the one-shot intent the flag was evidently meant to express, and it avoids clearing overlays or tracking a marker reference. The branch for records with coordinates is left as it is. I'll reword the comment to say the first fix recentres on the device.

For navigation, the baidumap:// direction URI concatenates rowsBean.getAddress() raw into the query. Characters like & or | in the address would split the parameters. Wrapping only the address in Uri.encode fixes that. The lat, lon and package name are left unencoded. A test should check that repeated location updates without record coordinates produce a single marker and a single recentre. It should also check that an address containing & still produces a URI whose mode and src parameters parse correctly.